The wallet screen's tab pager only offers two tabs: rewards and my rewards. There is no way to reach the jewel box contents from there. A third tab that shows the user's jewel box should be added, so it can be browsed alongside the other two.

JewelBoxTabPagerAdapter reports a count of 2. getItem casts the hosting fragment to WalletFragment. It maps position 0 to rewardsFragment and position 1 to myRewardsFragment, and any other position falls back to rewardsFragment. To show a third page, I raise getCount to 3 and map position 2 to a fragment instance that WalletFragment exposes, the way the other two are exposed. Building the fragment inside the adapter would break that pattern and would probably create duplicate instances when FragmentStatePagerAdapter recreates pages.

WalletFragment still needs that jewel box fragment property. Tab titles or the TabLayout setup probably also need a third entry, and that needs a look. I keep the fallback to the rewards tab for out-of-range positions and update its comment. A test should check that the count is 3 and that position 2 returns the jewel box fragment.